Robolectric tests share one JVM, so state leaks from one test to the next. A session token left in HttpUtils carries over, and activities from earlier tests still get EventBus events. Tests need a way to begin as a freshly started app process does, and a way to log a phone number in the same way the app's login does.

Today the Host helper starts the shop server and points the HTTP proxy properties at it. Static state survives between tests. HttpUtils.header keeps whatever token an earlier test set. EventBus's default instance keeps its subscribers, so activities from an earlier test that never unregistered can still react to posts in later tests. A test like StartTest's first-run check then depends on which tests ran before it. I'll add a start-up helper that clears HttpUtils.header and resets EventBus before returning the server. StartTest will call it in place of Host.server(). EventBus offers no public way to drop its default instance, so I'll set the package-private static "defaultInstance" field to null by reflection. The next getDefault() then builds a new bus. If that field name ever changes, the helper should fail loudly with an AssertionError rather than pass quietly.

For login, I'll mirror the app. The helper gets a token from server().login(phone), stores it in ACache under the empty key, and sets HttpUtils.header to it. Whether the empty key really matches what the app reads still needs a check against the login code. Tests should confirm that a fresh start has no header and that old subscribers get nothing.